The shared JSON configuration in the api package is currently referenced as `appJson`, a lowerCamel name. That looks like an ordinary variable and does not match how the project names its other top-level singletons. Callers such as the exam proctor store, user preferences and the cache store should refer to it by the renamed `AppJson`. Serialization has to behave exactly as it does today. The point is consistent naming, so readers can tell at a glance that this is one fixed, app-wide configuration.

The exam proctor store uses the shared JSON instance in three places. `saveFace` encodes a `Face` built from the exam id, the current time and the values. `face` decodes the stored entry and treats a decode failure as no face. `cleanUp` decodes the entry to decide whether it is unreadable or older than FACE_KEPT. All three reference `appJson` through an import from the api package. Once the declaration is renamed to `AppJson`, that import and every call site here stop compiling, so each one has to move to the new name.

I'm doing a plain rename rather than adding an `AppJson` alias next to `appJson`. Keeping both names would leave two spellings of the same configuration in use, which is the inconsistency I want to remove. The rename has to reach every user: user preferences (for `cachedUser` and `viewAsAdmin`), the cache store's `encode`/`decode` and its KDoc link, and any other importers. I still need to search the whole project for remaining references. Nothing in this file changes in behaviour. The inclusive 24-hour bound in `face` stays, and so does the check in `cleanUp` that looks at the raw entry so it drops unreadable faces without removing an absent one twice.

Tests for this store should still pass unchanged. Those cover: a saved face is returned for the same exam, a face saved exactly FACE_KEPT ago still matches, a corrupt entry reads as null, and `cleanUp` removes expired or undecodable entries but leaves a missing key alone. It is also worth confirming that a face written before the rename still decodes afterwards, since the JSON format itself does not change.